The player sheet lets listeners favourite a song or open its lyrics, but there is no way to see or join a discussion about the song. Listeners want a comment button in the player that opens that song's comments, so they can read, post, like and reply.

PlayerDialog already wires its action buttons off the current song: btnFav calls viewModel.toggleFavorite with the song id, and btnLyrics bails out when song is null. The comment feature is being built as its own screen, CommentActivity, with a list adapter that handles likes, replies, and in-row editing. The player only needs to hand off the song id. That is why I'm launching the screen through an intent factory, newIntent(context, songId), rather than embedding a comment list inside the dialog. The comment UI is heavy, and the dialog's layout is already crowded.

The click follows the favourite pattern. When song is null it does nothing, so a tap before a song loads is harmless. The layout still needs a btnComment view, and CommentActivity has to exist and be declared in the manifest. A test should check that tapping the button with a loaded song starts CommentActivity carrying that song's id, and that it does nothing when there is no song.